On the events screen, the category filter stops working once the screen is recreated, for example after a rotation. The filter may no longer open its choices, or picking one no longer narrows the event list. It should keep working after recreation, since users rotate devices all the time.

Today the category filter is only tested on a freshly built JomEventsActivity. It is probably wired up once on first creation: the spCategoryFilter view, its click handler, and the link to the JomAllEventsFragment list. After recreate(), the ViewPager restores its fragments, and the activity may still hold references to the old instances or set up the filter before the restored fragment is reachable. So a choice picked from the dialog would not reach the list that is actually on screen. I still need to read the activity and fragment setup to confirm which of these it is. The fix should take the fragment from the restored pager state rather than keep a field from before the recreation.

The test logs in, builds the activity, calls recreate(), and waits until the filter becomes visible. Then it picks the item at position 2 from the dialog and waits until the list shows only Bob Brown's Trail Run. That checks the whole path after recreation: the dialog opens, the choice is applied, and the visible list updates.